The queue test for a ride assigned from the queue does not test the real path. It hand-builds the assignment JSON and starts QueueRideAssignedActivity directly. That proves the screen can render a payload the test wrote itself. It does not prove that a ride assigned to a queued driver actually reaches the screen. It also hard-codes the trip id "900" and an ETA of "4". The test should connect to the queue and have the simulated server assign a ride. It should then check that the screen the app opens shows the server's pickup address, its ETA in minutes, and its trip id.

Right now aRideAssignedFromTheQueueLeadsToThePickup builds a nested JSONObject with trip_id "900", status "3", a pickup_location, and a driver pickup_estimation of 240 seconds. It hands that to QueueRideAssignedActivity.start and reads the intent back from the shadow application. The assertions then compare against constants the test invented: "4" for etaText and "900" for preferences.getTripId(). None of this covers how the app receives a queue assignment or how it decides to open the screen. If that path breaks, the test still passes.

I'll reuse the class's existing connect() step so the driver is queued. Then I'll ask the simulator to assign a ride through server("POST", 4001, "_sim/queue_assign", ...), passing the queue id, a pickup address and coordinates, and dropoff coordinates. The activity under test should be whatever the app itself launched. A started(QueueRideAssignedActivity.class) helper from TestSupport can supply that intent; it needs an import, and I still need to check how it waits for the launch. Because the server now picks the trip id and estimation, the expectations must come from its reply rather than literals. The ETA should equal the payload's driver.pickup_estimation.duration divided by 60, using integer division. The trip id should equal sent.getString("trip_id"). I keep the pickup address literal because I send it myself.

The other checks stay as they are: current trip type 3, and tapping cancelButton leads to TripPickupActivity. One edge case is the ETA rounding. The old 240-second case, which expected "4", cannot show whether the screen truncates or rounds, since 240 is a multiple of 60, and the simulator may return a duration that is not a multiple of 60. If the app rounds differently, the assertion will say so. I also need to confirm that the simulator's reply actually includes the payload with the driver estimation.